The generated Wire message classes, including RuleDesc, use a scattered mix of nullable annotations. Here the fields carry an unclear `d.b.a.e` marker; elsewhere several differently named `Nullable` packages appear. Every message should use JetBrains' standard `@Nullable`, so nullability is readable, tools recognise it, and the classes resolve against one known dependency.

Right now RuleDesc imports `d.b.a.e` and puts a bare `@e` on its two optional string fields, `content` (tag 2) and `title` (tag 1). The name tells neither a reader nor an analyzer that these fields may be null, and it ties the class to an odd package. Sibling message classes have the same problem with other packages, such as `annotations.Nullable`, `tools.lang.annotations.Nullable` and `support.annotations.meta.Nullable`. I want every class to use `org.jetbrains.annotations.Nullable` so there is one convention and one dependency.

The work is mechanical. I swap the import and replace each `@e` with `@Nullable`. The `@WireField` metadata, the defaults and the constructor stay as they are, so encoding does not change. I still need to check that the JetBrains annotations artifact is on the compile classpath. I should also grep for any leftover `@e` usages or other old imports in files I haven't touched. A compile of the module is the real test. A round-trip encode and decode of RuleDesc with null fields should also behave as before.